Logging in the app still goes through the old LogUtils facade in com.lanvenex.utils.log. Other classes, such as the H5 JS bridge, the playlist classes and the view models, are being moved over to TvLog2 in the same package. The channel VIP header view model should be moved too, so that its messages go through the same logger as everything else. The tags, message text and log levels must stay exactly as they are, because people grep for the "[ChannelHeader]" lines.

ChannelVipViewModel logs through LogUtils.info in five places. The first is bindData, which logs only when the incoming iVipId differs from the stored vipId, just before it calls saveChargeInfo and refreshChargeInfo. The others are refreshChargeInfo, reportAndPay at its start, reportAndPay after it works out the sourcecode for the channelCode, and saveChargeInfo, which prints iVipId, sListTitle and sDescription. Every call uses the literal tag "ChannelVipViewModel" and a "[ChannelHeader]" message prefix. The project is moving its callers from LogUtils to TvLog2, and this class has not been moved yet.

I will change the import to com.lanvenex.utils.log.TvLog2 and swap each LogUtils.info for TvLog2.info with the same arguments. That keeps the class in line with the other converted files. Those files use TvLog2.info, debug and error with the same (tag, message) form, so info should map across directly. I am not adding a private TAG constant, even though other classes have one. Keeping the literals makes this a pure swap and changes no logged output. I also leave the logic alone: the vipId check in bindData, the payEnabled early return in refreshChargeInfo, and the channelCode to sourcecode mapping.

A few edge cases follow from that. The saveChargeInfo message joins payInfo fields that may be null, and that string building is unchanged. The log in refreshChargeInfo still runs before the payEnabled check, so it still fires even when pay is disabled. The bindData log still depends only on the vipId comparison. Once the import is swapped, the file must not mention LogUtils anywhere, or it will fail to compile. Other files are being converted in the same pass, and any that are left on LogUtils will need a look later, either to convert them or to decide whether LogUtils should stay.

There is not much here to test. The class should compile without the LogUtils import. A focused check could bind a ListPayInfo with a new iVipId and confirm that exactly the updateChargeComponent, refreshChargeInfo and saveChargeInfo lines go through TvLog2.info with the "ChannelVipViewModel" tag. Binding the same vipId again should log nothing. The charge refresh and the pay flow should behave exactly as before.